The permission check in `ViewResourceHelper.isGranted` grants access when the held mask only partly overlaps a required mask. For example, holding 5 against a required 3 passes. A required mask should be satisfied only when every one of its bits is held, so users don't get permissions they lack.

Right now `isGranted` accepts a required mask when it equals `foundMask`, or when `foundMask & presentMask` is positive and `foundMask & ~presentMask` is also positive. That second test only asks for some overlap plus some extra bit. Found 5 against required 3 gives 1 and 4, both positive, so it returns true even though bit 1 of the requirement is missing. The `> 0` comparisons also behave oddly when the sign bit is part of a mask. The rule I want is containment: `(foundMask & presentMask) == presentMask`. I guard it with `presentMask != 0` so a zero requirement doesn't grant everything. The equality branch still covers found 0 against required 0.

The doc comment needs rewriting to match, including its worked examples. Tests should pin these cases. Found 5 with required 3 is false. Found 7 with required 3 is true. Found 3 with required 1 is true, and found 1 with required 3 is false. Required 0 with a non-zero found is false. An empty list is false, and any matching element in a list grants. Callers probably relied on the loose behaviour somewhere, so their permission lists still need a look.